A few rule-level behaviours need to be guaranteed by tests. A newly created enemy should never be healed past the HP it started with, so healing keeps to its starting maximum. Text windows must draw with rounded corners of positive size, and their height must add up row by row: a two-column window is as tall as a one-column window with the same rows and line spacing. Reading a file or network stream must return every byte, even when the stream hands its data over in several pieces.

Unit's constructor sets m_iHP from the type, as 6 + 2·t·(t+1), so type 1 starts with 10. It never sets m_iMHP, though. Any clamp in addHP that compares against the maximum therefore works from an unset value on a fresh enemy, and the result of healing one is probably wrong. I am setting m_iMHP equal to the starting HP in the constructor. The test builds a Unit of type 1, adds 5 and expects 10, which pins down the cap for units that have just been made and not only for the player.

For the windows I want two properties. First, the message window MainView.s_tuwtMsg reports arc width and height greater than zero, so its corners are really rounded. Second, getHeight counts rows and not cells. I build a 1×2 and a 2×2 TUWText, give every cell a size of 10 by 20 and set the line space to 5. I expect 45 from both. If the height were summed over every cell, the two-column window would come out taller. That is the likely mistake this guards against, and I still need to check that getHeight walks the rows by index correctly for each column count.

TUStd.read must keep reading until end of stream rather than trust one read call or available(). A SequenceInputStream built from two byte arrays delivers its data in two pieces, so a single read would return only the first two bytes. The test expects all five bytes in order. Alongside these, the UI fixes for selling with "no", closing the map at the title screen, and empty ranking replies get their own tests in the town, title and battle test classes.